The search extensions reach into cells, path requests and path search through accessor names that say nothing about the extension's intent. PortSegmentTracker, for example, calls getRouteInfo() when what it actually wants is the cell's interval index. It should read that index under a name that says so, keeping behaviour unchanged.

PortSegmentTracker currently gets a cell's CellIntervalIndex through PartitionCell.getRouteInfo(). It does this in two places: when it places a cell's segment runs into the index, and in onCellUnlocked, where it walks getRegistrations() and calls removeFromIndex() on each EdgeRegistration. The name getRouteInfo hides that the object is an interval index. The other extensions have the same mismatch, for example CornerPenaltyExtension and PortPenaltySearchExtension with getCandidateSet, isSourceAtNode and getDirection.

Renaming getRouteInfo on PartitionCell would ripple into every caller, and setRouteInfo pairs with it. So I'm adding a package-private getIntervalIndex() that just delegates to getRouteInfo(). PathRequest and PathSearch get similar delegating aliases for the other extensions. Because each alias returns exactly what the old call returned, null handling stays the same. The check that getRegistrations() is non-null before the cursor loop is kept as it is. A test only needs to confirm that unlocking a cell still removes every registration from its index, and that segment runs are indexed as before.